On the wallpaper screens, when leaving the screen means no wallpaper gets applied, an alert dialog still pops up afterwards. Nothing happened, so nothing should be shown. A dialog that appears for a screen the user has already left is confusing and may also crash.

The screens test loops over the malik_zeey_ drawables and checks that WallpaperManager holds none of them as the wallpaper. It then expects ShadowAlertDialog.getLatestAlertDialog() to be showing. So today, in this no-wallpaper case, the screen still raises an alert once its work finishes. The cause is probably a late callback that shows the dialog without checking whether the activity is finishing or destroyed. The launch-screen tests get the same treatment: a delayed task that finds the screen finished should do nothing.

I prefer having the callback check the activity's state and return early. Dismissing the dialog in onDestroy would still let it be created against a dead window. The test should pin down that no dialog was ever created, so I assert that getLatestAlertDialog() is null rather than checking only that a dialog is not showing. The wallpaper assertions stay the same, so nothing is applied either.